The per-user history summary query should return nothing when a user has no matching records. Today it returns one row with every column NULL, which callers can mistake for a real record with empty values.

In queryHistoryImpl_qian, the selection filters on COLUMN_KEY_ACOUNT$UID and the optional whereExcept, then orders by COLUMN_START_TIME. The column list uses sum() with no GROUP BY, so SQLite folds every matching row into one result row. When nothing matches, it still returns that one row, with all columns NULL. The existing comment already says so. Any caller that checks moveToFirst or the row count sees a hit where there is none. I could patch each caller to test for NULL, or add a HAVING clause. Grouping by COLUMN_KEY_ACOUNT$UID is simpler: the where clause already pins that column to one value, so matches still collapse to one row, and no matches give zero rows.

I am appending " group by ..." to the selection string, before the existing order by. This only works if query() concatenates the string straight into the SQL, so I need to check how it builds the statement. The non-aggregate columns still come from an arbitrary row in the group, and the comment should keep saying so. Callers that assumed a row always comes back probably need a look. A test should check two cases: a user with no matching rows yields a cursor with count 0, and a user with rows still yields exactly one row with the same sums.